The match-cover view still runs its five-second match-count ticker through the app's own wrapper layer: a custom disposable type, home-grown scheduler holders, a shared callback from the Preconditions helper and a billing-side request handler used as the error callback. The rest of the app is moving to plain RxJava types, and the listener holder's wrapped object is now reached through a renamed field. This view should build and behave as before: first tick after 5 s, then every 5 s on the main thread, stopped by release and startMatch. It should no longer depend on the billing module for error handling.

Right now init starts the ticker with Observable.interval(5, 5, SECONDS) on Schedulers.mainScheduler, adds subscribeOn(Schedulers.computationScheduler) and observeOn(MainScheduler.mainThread()), and subscribes with this::updateMatchCount, a RequestHandler(18) for errors and Preconditions.objectCallback for completion. The result goes into a DisposableTask field, which release and startMatch use to stop the ticks. The three listener paths (the match click, the like-shipment jump and the retry path) cast coverListener to ResourceWrapper, read its resource field and cast that to DiscoverFragment.

The problem is the dependency chain. Preconditions is becoming a thin alias over RxJava's Functions, exposing objectCallback as an Action. The disposables and mainthread wrapper packages are going away in favour of io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers. RequestHandler also ties a UI view to billing code only to handle a stream error. The wrapper's field is probably being renamed from resource to target at the same time, so all three reads here have to change or the file won't compile.

I'm switching directly to the RxJava types rather than keeping Preconditions.objectCallback. It would still compile as an empty Action, but that would keep a pointless indirection. interval never completes, so I can drop the completion argument and use the two-argument subscribe. For errors I use Throwable::printStackTrace. I don't know exactly what RequestHandler(18) did, but an interval on the main thread feeding updateMatchCount should only fail if updateMatchCount throws, and logging is enough for that. I keep the scheduler arrangement as it is: interval on the main-thread scheduler, subscribeOn computation and observeOn main. With an explicit scheduler on interval, the subscribeOn probably has no real effect, but changing thread behaviour isn't part of this task.

Changing the field type to Disposable means release and startMatch must still call a method that exists on it. They probably call dispose() and maybe check isDisposed(), both of which Disposable has, but I need to check those call sites. The comment says show does not restart the ticker, so nothing else should assign the field. The unchecked casts to ResourceWrapper and DiscoverFragment stay as they are; only the field name changes. Other imports in this file that pointed at the removed packages also need to go.

A test should confirm that with a controllable main scheduler no tick arrives before 5 s, one arrives at 5 s and another at 10 s, and each raises the displayed count. It should also check that release and startMatch both stop further ticks, and that calling show does not start a new subscription. For the listener paths, a ResourceWrapper holding a DiscoverFragment should set matchState to MATCH_LOADING and call requestMatch on the click and retry paths, and open the like-shipment screen with 0 on the other.